The logging wrapper in com.alnovia.videoclips.util is called Logger2, and every caller across the app refers to it by that name. The "2" suffix suggests a second or temporary logger alongside some other one, which confuses readers and makes new code inconsistent. Examples include the Meizu push receiver, push utilities, night-mode receiver, image loading, database migrations, view models, views and the Kotlin settings applier. We want the wrapper to carry a plain, unsuffixed name, with every call site and doc reference updated so the build stays green and logging behaves exactly as before.

The logging wrapper is the final class Logger2 in the util package. Its Javadoc says it prints only when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. It exposes static log, info, debug and error methods that take a tag, a format string and varargs. VcPushReceiver imports it and calls Logger2.log in every callback. These are onMessage, onNotificationArrived, onNotificationClicked (both the null-guard branch and the success path), onPushStatus, onReceive, onRegisterStatus, onSubAliasStatus, onSubTagsStatus and onUnRegisterStatus. Nothing about the logging itself is wrong. The problem is only the name.

The class gets renamed in place to Logger, keeping its package and body. Every reference moves with it. This is a pure rename, so the receiver's control flow must not change. The onNotificationArrived call still logs before super.onNotificationArrived and before PrefsHelper clears the notification flag. The early return in onNotificationClicked stays where it is. onReceive still logs before VideoClipsApplication.initCommonSdks and super.onReceive. The tags also stay as they are, even the "PushUtil" tag used inside this receiver for the click callbacks. Changing tags would break anyone filtering logcat, and it is out of scope.

I could add a new Logger that delegates to Logger2 and migrate callers gradually. That would keep two names alive, which is exactly the confusion the task removes. Renaming the file and class outright, and letting the compiler find every reference, is cleaner and leaves no dead shim. Before I commit to the name Logger, I need to confirm that no other class named Logger is already imported in these files. That includes java.util.logging.Logger and any third-party Logger. A clash would make the unqualified name ambiguous or silently resolve to the wrong type. Where a caller lives in the same util package, for example ImageLoader, ActivityTypeCache or QueuedWorkHook, probably there is no import to change, only the call sites. Those need checking individually.

Other files change alongside this one. PushUtil's info calls, VcNightModeReceiver, ImageLoader, QueuedWorkHook, ActivityTypeCache and AcgnViewModel all need updating. So do VcCommentView and VcDatabase's addColumn error path. The Kotlin AcgnSettingApplier needs both its import and its Logger2.info call changed. The AppUtils class comment names Logger2 among the util package's users, so that text is updated as well. There are probably more callers elsewhere. A project-wide search for "Logger2" should be run, covering Java and Kotlin sources plus any ProGuard/R8 keep rules or reflection strings that mention the class name, because those would not fail at compile time.

One edge case is the varargs shape. ActivityTypeCache passes an explicit new Object[]{key, activity}. That still binds the same way after the rename because the signatures are untouched. The private static loggable flag and its initialisation stay the same, so logging enablement is unaffected. Any build tooling that refers to the fully qualified class name needs checking too.

For tests, the main guard is that the project compiles with no remaining Logger2 references. A small unit test on Logger could pin down that it is silent when not loggable and formats arguments when it is, matching the prior behaviour. For the receiver, a test with a null MzPushMessage should confirm that onNotificationClicked returns early without touching UpdateDialogHelper or PushUtil.